The airdrop-wall seckill countdown dialog, and several other screens, still rely on in-house wrappers for property animation, cubic-bezier easing and theme-aware colour lookup. These wrappers duplicate what the Android framework and AndroidX already provide, and they add an extra layer that has to be understood and maintained. The dialog should use the standard platform facilities instead. Nothing visible may change: the same looping one-second spin, the same 300 ms fade-and-scale entrance, the same easing curve, and the same dimmed background colour taken from the current theme.

Today the dialog builds three animators through `PropertyAnimator.ofFloat` on itself, targeting the properties "rotation", "scale" and "alpha". Rotation runs from 0 to 360 over 1000 ms with repeat count -1 and repeat mode 1, so it loops forever and restarts each lap from 0°. Scale and alpha each run from 0 to 1 over 300 ms. All three use `CubicBezierInterpolator(0.25f, 0.1f, 0.25f, 1.0f)`. An `AnimatorGroup` plays alpha and scale together, and rotation is started on its own so it can be delayed and loop. In `show()` the window background is a `ColorDrawable` built from `ResourceColors.getColor(resources, R.color.TC_A6_65, theme)`.

None of these wrappers does anything the platform lacks. `ObjectAnimator.ofFloat` has the same target, property-name and values shape. `AnimatorSet.playTogether` matches the grouping. `PathInterpolator` takes the same four floats as a cubic bezier with control points (0.25, 0.1) and (0.25, 1.0), so the curve does not change. `ResourcesCompat.getColor` takes resources, id and theme in that order. The swap is mechanical. The fields become `Animator`, plus `AnimatorSet` for the group, and the arguments stay as they are. I keep the literal -1 and 1 because they equal `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`, so behaviour is preserved. A follow-up could switch them to the named constants for readability. I update the class KDoc so it says `ObjectAnimator` relies on the property getters and setters by name.

There are some edge cases. `ObjectAnimator` finds its setters by reflection, which is why the class and fields carry `@Keep`. I still need to confirm that `setRotation`, `setScale` and `setAlpha` with float parameters really exist on this dialog and survive shrinking. If they are missing, the animator only logs a warning and the dialog would sit frozen at its initial state. `PathInterpolator` needs API 21, so the minSdk should be checked. The elsewhere code that calls `start`, `cancel`, `setStartDelay` or adds listeners on these fields must compile against `Animator` and `AnimatorSet`. Those methods exist there, but the call sites still need a look. `ResourcesCompat.getColor` accepts a nullable theme and throws for a missing id, the same as a well-behaved wrapper would.

The same colour-lookup swap belongs in the sibling screens that use the old helpers. These are the failed and success seckill dialogs, the golden-dog operation view, the sub-review holder's clickable name span, and the expandable text view. The expandable text view is in Java and only has a context, so `ContextCompat.getColor(context, id)` is the natural fit there. A couple of other spots use `ResourceUtil`/`Res` with only a resource id and no context, so they move to the shared `ColorResolver` helper instead of a context-based call. Once every user is migrated, the old wrapper imports can go, and I should search for any remaining references.

A test should pin down that the rotation animator has a 1000 ms duration, infinite repeat and restart mode. The scale and alpha animators should each have 300 ms durations and run inside one set that plays them together. The interpolator output should match the expected bezier at a few fractions, such as 0, 0.5 and 1. Finally, the shown dialog's window background should resolve to `TC_A6_65` under the active theme.